The registration screen hard-codes the full URL of its register endpoint, and other screens do the same for their own endpoints, some on one host and some on another. Endpoint addresses should live in one shared place so a host or path change is a single edit.

In RegistrationActivity, the multipart POST for registration is built with a literal URL string passed straight into the VolleyMultipartRequest constructor. The same pattern shows up in the complaint-list, manager, forward-complaint and reopen screens, where literals point at two different hosts and, in places, mix http and https. Any move of the backend means hunting through every activity, and a missed literal quietly keeps hitting the old server. I am moving these into the shared Const class in the Utility package as named static fields, so registration uses Const.REGISTER_API. I am not adding a per-screen base-URL field, because that would keep the duplication across activities.

The request body, listeners and response handling stay untouched; only the URL argument changes, plus the import. Each Const value has to match the literal it replaces exactly, including scheme and host. Since callers still differ, it probably should not be normalized in this step. A test or manual check should confirm registration still posts to the same endpoint and parses the response as before.